The Options screen, which is reached by opening the route for type 38 titled "Options", cannot be verified against the stub server. It should show the list of exchanges, with the first exchange's option markets (BTC, ETH and so on) listed after the exchange names. We need this flow covered like the other market tabs. Today, tests also leak state into each other, because several API clients cache whichever server they first talked to. Each test should run against its own fresh server.

Right now setUp starts a StubServer on port 0, points the app at it, and clears only HttpManager.retrofit and RankMenuBuilder.rankApi. tearDown clears those same two. The app keeps more static API objects than that, and they are probably built lazily once against the base URL of whichever server served the first call: HttpManager.api, MarketServiceHolder.usdtApi, ActivityDelegate.defiApi, and ApiServiceHolder's httpApi and subscribeApi. Each test gets a new server on a random port. So any test that runs after one that filled those statics would keep calling a closed server. The Options screen probably goes through at least one of them, so a test for it would pass or fail depending on test order.

I'll move the reset into one static helper that setUp and tearDown both call, with a comment saying why it exists. That way the list lives in one place and the two methods can't drift apart. I'm not adding a hook in the app to rebuild clients when the base URL changes, because that would reach into production code just to serve tests. Nulling the fields matches what the tests already do for retrofit. The other fields might need to be visible to tests; that still needs a look, and other files may need to change too.

The new test opens the route through UriRouter.openByType from a plain Activity, using type 38, an empty value and the title "Options". It takes the next started intent and builds SingleRankActivity from it. Then it waits until "ETH" appears in the collected view texts, since the markets load after the exchanges do. It asserts that "Binance" is present and comes before "BTC", which pins the order: exchanges first, then the first exchange's markets. For this to work, the stub server probably needs routes for the options exchanges and markets.